In the counting screen of TelaContagem, the state flag that controls the "clear everything" confirmation dialog is named with a typo: it reads "confimandoLimpeza" where "confirmandoLimpeza" is meant. The typo makes the code harder to search and read, and it invites future edits to misspell the name again or to guess wrong. The flag should carry the correctly spelled name everywhere it is used. Behaviour must not change: the button, the dialog, its dismissal and the reset after the request should all work exactly as before.

In TelaContagem, a remembered boolean, currently spelled confimandoLimpeza, decides whether the confirmation AlertDialog for discarding the whole count is shown. The "Limpar tudo" TextButton sets it to true. The dialog's onDismissRequest sets it to false only when the inner confirmado flag is false. The "Manter" button clears it. The coroutine launched by the confirm button clears it after the request finishes, whether or not there is an error. The name is missing an "r" compared with the Portuguese "confirmando", so it doesn't match the naming of its neighbours, such as emConferencia and escaneando.

The fix is a pure rename. Every reference has to move together: the declaration, the button's onClick, the if that guards the dialog, onDismissRequest, the reset inside the coroutine, and the dismiss button. Because the variable is local to the composable, the rename probably has no effect beyond this function. A quick project search for the old spelling is still worth doing. I'm not adding any alias or wrapper; that would just keep the typo alive. I'm also not touching the confirmado logic or the comments, which already describe the behaviour correctly.

Since this is a local identifier, the compiler catches any missed occurrence, so a successful build is the main check. No new test is needed for the rename itself. An existing UI test of the clear flow, if there is one, should still pass: tapping "Limpar tudo" opens the dialog, "Manter" closes it, and outside taps are ignored while the request runs.